Across the app, view lookups still cast the result of findViewById (and getParcelableExtra) to the concrete type explicitly. These casts are redundant with the generic signatures in current SDKs and clutter the code. Lint flags them. They should go, with no change in behaviour.

In this fragment's setup, categoryview is fetched with an explicit (RecyclerView) cast on convertview.findViewById(R.id.gridViewCategory). mSwipeRefreshLayout gets the same treatment with (SwipeRefreshLayout). Since findViewById is declared generically as returning T extends View, the target type of the assignment already drives inference, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. I'm not suppressing the lint warning because removing the noise is cleaner and consistent.

The same cleanup applies in the adapters, the image activities, DisplayImage and Categories. In Categories the NetworkInfo casts on getParcelableExtra are also removed, since that method is generic too. Nothing else here changes: loaddatainarray still runs where it did, and so does the layout manager setup. No new test is needed beyond confirming the build compiles and the screens still inflate.